The log database uses different open helpers in debug and release builds. Release builds fall back to greenDAO's generic DevOpenHelper, so schema upgrades may behave differently than in debug. Both modes should use the same helper logic, with only the storage context depending on AppConfig.debugMode.

Right now both the initialization path and the lazy re-creation in the getter pick a helper based on AppConfig.debugMode. In debug mode they build a LogDbOpenHelper over a LogDbContext. Otherwise they build a DaoMaster.DevOpenHelper over the app context. DevOpenHelper probably has its own onUpgrade, likely drop-and-recreate, so release upgrades follow different logic than debug ones. The only thing that should differ between the modes is where the file lives, which is what LogDbContext is for.

I am replacing DevOpenHelper with LogDbOpenHelper in both else branches, passing the same context, "log_db", and null factory. Both places must change together, or a re-created helper would drift back. The class comment should then say the context is what debugMode chooses, not the helper type. The DaoMaster import may be unused afterwards, which still needs a look. A test should pin down that in non-debug mode the helper is a LogDbOpenHelper and that a schema upgrade keeps the existing log data.